The departments screen crashes in two situations. If the department list request comes back with an error status, the response handler fails on a missing body and the app goes down instead of ignoring the failed reply. If the user types in the search box and then clears it, or a search result arrives, before the department list has finished loading, the screen crashes because no list adapter exists yet. In all of these cases the screen should stay up and simply leave the list as it is.

In the department list callback, onResponse calls response.body().string() directly. Retrofit's body() is null for non-2xx responses, so an error reply throws a NullPointerException. The existing comment already points out that neither catch block handles it, which means it escapes and crashes the app. For an error response I want nothing to happen, so I read body() into a local and return early when it is null. This matches the current behaviour for a successful reply, where nothing else is done with a failure. Parsing an error body is out of scope.

departmentAdapter is only assigned once the department list has loaded. The text watcher's onTextChanged passes mData to setDepartmentBeans when the text is empty. The search-result branch, when it gets data, calls setDepartmentBeans with mSearchData. If the user edits or clears the search text early, either call can hit a null adapter. I guard both calls with a null check. The noDataLin and mRecycleviewTwo visibility updates stay as they are, since those views probably exist from setup. I update the onTextChanged comment so it describes the new behaviour. Creating the adapter earlier would also work, but it touches more setup than a simple guard does.

Tests should check three things: an error response to the department request does not crash, clearing the search text before the list loads does not crash, and a search result arriving before the list loads does not crash. Once the adapter exists, clearing the text should restore mData and a search result should show mSearchData.